The add-wallet chooser screen misbehaves. When the user comes back to it, for example after a connect attempt in an external wallet, the loading indicator is not cleared. It also disagrees with the other wallet-management screens, both about which view model holds shared state and about which flag decides single-row versus multi-row display. It should behave the same as its sibling screens.

In onResume, the fragment launches a coroutine that only constructs LoadingHideTask and never invokes it. So the hide step probably never runs, and any loading dialog shown during a connect can stay up. Calling invoke() on the task inside the launched block fixes that, and keeps the existing cancellation through resumeJob.

The fragment also takes WalletViewModelState from activityViewModels. AddWalletFragment, ChangeWalletNameFragment, WalletRemovalCoroutine and WalletCreator now all work against AAModeSyncViewModel, so this fragment has to use that type too. Otherwise it would get a different activity-scoped instance and miss the shared updates.

The chain-row check reads ManageWalletActivity.isMultiChain, while AddWalletFragment decides the same EVM-versus-Phantom choice from ManageWalletActivity.canEdit. I switch to canEdit so both screens show the same rows under the same condition. I also mark the companion's connectWallet as @JvmStatic so the separate click-listener classes can call it as a plain static method.

A test should check that resuming the fragment actually hides loading. It should also check that with canEdit false, only the EVM row or only the Phantom row is visible, depending on the current chain.